The endless-scroll listener calls layout-manager methods with unclear names: x(), D() and T0(). This makes it hard to check whether its paging trigger reads the right values. It should use the readable LinearLayoutManager API, so the load-more logic can be read and maintained against the real RecyclerView library.

In onScrolled, EndlessScrollListener casts recyclerView.layoutManager to LinearLayoutManager three times. It calls x() to get firstVisibleItem and D() to get totalItemCount. It then adds T0() to firstVisibleItem to get lastVisibleItem. Going by the variable names, these stand for the first visible adapter position, the adapter item count and the number of attached children. I mean to use findFirstVisibleItemPosition(), the itemCount property and the childCount property in their place. The arithmetic and the rule of one load per item count stay as they are. Only the calls become readable.

The fragment using this listener should also call addOnScrollListener instead of h(). It probably still needs a look alongside the wider adapter and binding renames going on there. One edge case: findFirstVisibleItemPosition() can return NO_POSITION on an empty list, and the existing logic may need to tolerate that. A test should scroll a list past the threshold and assert that the reload subject emits exactly once per item count.